The circle-drawing fragment has some confusing code that makes upkeep harder. The array that feeds the radius spinner carries a name that suggests monitoring options, which is misleading. The parsing of the typed radius takes a roundabout path that turns a number into text and back. One catch block also names its exception differently from the one beside it. I want this cleaned up so the code reads clearly, with no change to what users see or how the radius is handled.

In the fragment setup, the string array that goes into spinnerArrayAdapterRadius is called arrayMonitoringOptionSpinner. It holds a "select" label followed by distances such as "100m" and "200m". These are radius choices, not monitoring options, so the name misleads anyone who reads it. I will rename it to stringsRadiusRange to match spinnerRadiusRange. The only other use is the ArrayAdapter constructor a few lines below, so that reference has to change along with it.

In the IME_ACTION_DONE handler, the radius is computed by parsing the text as a double, multiplying by 1000, and casting to int. The result is then turned into a String with String.valueOf and parsed back with Integer.parseInt. That round trip adds nothing. A value that is already an int always prints as a valid integer, so Integer.parseInt cannot fail on it. Dropping it gives the same int in every case. The NumberFormatException catch still matters, because Double.parseDouble throws it for empty or non-numeric input, and that path still puts the last radius back in the field. Very large inputs still saturate at the cast exactly as they do today, so behaviour does not change.

In the save response handler, the JSONException catch uses e1 while the UnsupportedEncodingException catch next to it uses e. I will make both use e. Both blocks only print the stack trace, so this changes nothing at runtime. A test should confirm that input like "0.25" still gives a radius of 250, that empty input restores the previous value, and that the spinner still lists the same entries.